Across the view-model layer, `MutableLiveData` is imported under the opaque alias `i0_2`, so signatures like `getSavedState(): i0_2<Boolean>` hide what type they return. That makes the code hard to read, review and navigate. Every reference should use the real `MutableLiveData` name, with no change in behaviour.

In `ScreenLifecycle`, `androidx.lifecycle.MutableLiveData` is imported as `i0_2`, and `getSavedState()` is declared to return `i0_2<Boolean>`. It is unclear why the alias exists. Other androidx types here also carry short aliases (`k0_2`, `s_2`, `w0_2`), but I'm limiting this pass to `MutableLiveData`. It is the one that shows up in public signatures and property types across the view models. An alias is purely a compile-time name, so swapping it for the real name changes nothing at runtime or in the bytecode.

An alias is file-local, so this interface and each implementer or user can be switched separately. Still, I want them all consistent: `PageViewModel`'s override of `getSavedState`, `getRefreshing`, `getIntentLiveData`, and the dialog, feedback, config and trending view models. Each one needs its import and every reference replaced. A leftover `i0_2` in any file that drops the alias import would fail to compile, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.